The smart-card screens start each card reader (SS506, GK15, POGO/ObroNex, MP506SE, Rennetix, QR scanner) with bare numeric request codes, and they read the card number back by matching bare numeric result codes. The same numbers are copied across several activities: the smart-card reader screen, gas booking, PDC and smart-card submit. Nothing ties a number to its reader, so a typo or a change in one place silently breaks card-number delivery somewhere else. Please replace these literals with shared named values. Behaviour must not change: every reader must still return its card number to the same field.

Today this activity launches each reader with a literal request code. The SS506 magnetic activity uses 301, GK15 uses 201, the POGO start activity uses 101, MP506SE's MainActivity uses 401, Rennetix uses 601, and the QR scanner uses 501. The QR scanner is started from two places in this file. In onActivityResult, the magnetic readers are recognised by result code: 302, 202, 102 and 402. Rennetix is recognised by request code 601. The 2006 ObroNex branch and the QR case, which checks resultCode == 501, come after that. All of these route "NUMBER" into displayMagneticCardNo or displayQRCodeCardNo.

The problem is that these numbers form an unwritten contract between the launching screens and the reader activities, and that contract is duplicated by hand. GasBookingMenu, Pdc_SmartCardActivity and SmartCardSubmit contain the same 301/302, 201/202, 101/102, 401/402, 501 and 601 pairs. The reader activities probably hard-code the matching result codes in their setResult calls. If any one copy drifts, the card number simply never appears, and nothing signals an error.

I could declare private static finals inside each activity. That would only rename the duplication, though, because four screens and the reader activities would each still own a copy. A single shared holder in the existing Constants class is the better fit: SS506REQUESTCODE/SS506RESULTCODE, GK15REQUESTCODE/GK15RESULTCODE, POGOREQUESTCODE/POGORESULTCODE, MPSEREQUESTCODE/MPSERESULTCODE, RENNETIX_INTENT_CODE and QR_INTENT_CODE. For QR the same number serves as both the request code and the result code being compared, so one name covers both. For Rennetix only the request code is compared, so one name covers that too. I leave the 2006 ObroNex branch as it is in this pass. Its handling is a separate flow, and mixing it in would widen the change.

The main risk is value drift. Each constant must hold exactly the old literal, because the reader activities, and the POGO/ObroNex flow in particular, may still send the old numbers. The branch order in onActivityResult stays exactly as it is, including the check of requestCode for Rennetix but resultCode for the others. Rewriting that logic is not part of this task. The data != null guard also stays. In SmartCardSubmit the QR check is a standalone if before the chain rather than an else-if. I keep that shape and only swap the number.

Several other places need the same swap: the launch sites and onActivityResult in GasBookingMenu, Pdc_SmartCardActivity and SmartCardSubmit. The reader activities that call setResult should also use the shared result-code constants. Otherwise the contract is still only half-named. I still need to check each of them, and I need to confirm that Constants is imported wherever it is used.

A test should pin two things. First, each constant equals its previous literal: 301, 302, 201, 202, 101, 102, 401, 402, 501 and 601. Second, for this activity, feeding onActivityResult an intent carrying "NUMBER" with each reader's result code (or the Rennetix request code) calls the magnetic display path, and the QR result code calls the QR display path. A Robolectric-style test of the launch sites could also check that each reader is started with its named request code.